Calling unbind() on the tracking service binder does not always release the binding. If it is called before the service connects, or after the service process dies and disconnects, the connection stays registered with the system and leaks. Unbinding should work whenever a binding was actually made.

Right now `bound` tracks the connection state, not the binding. The init block ignores the result of `ctx.bindService`. `onServiceDisconnected` clears `bound`, and it is probably set to true in `onServiceConnected`. `unbind()` only calls `unbindService` when `bound` is true. So if the owner unbinds before `onServiceConnected` arrives, or after the service crashes, the call is skipped. Yet the binding is still registered, as the comment in `onServiceDisconnected` already notes, and the system will reconnect later. The fix is to record the binding itself: assign `bound` from the `bindService` return value and stop clearing it on disconnect. Only `unbind()` should reset it. I still need to check whether `onServiceConnected` sets `bound`. If it does, that assignment becomes redundant and can go.

`service` should still be nulled on disconnect. The `unbind()` comment should say "not bound" rather than "not connected". The try block that clears `bound` even when `unbindService` throws stays as it is, so repeated calls remain harmless. Tests should check three cases. First, `unbindService` is called when `unbind()` runs before any connection. Second, it is still called after a disconnect. Third, it is not called when `bindService` returns false.